Opening a title from outside the home screen is unreliable today, for example from an external request or a link that arrives before the playlists have loaded. Navigation should be able to name a title that opens once the lists are ready. It should also be able to tell whether the home screen is showing with nothing stacked on top, so these requests open the right screen at the right time.

AppNav holds navigation state shared across the app. openChannel is a Compose state holding a whole Item, so whoever sets it must already hold the loaded object. That does not work when only an id is known, or when the lists have not been built yet. I am switching openChannel to a String id so callers can resolve it later, probably through the Sources lookups that are becoming public. I am also adding pendingItem as Compose state, holding an id to open once the lists load. Because it is state, whatever waits on it recomposes when it is set.

I am adding onRoot as a @Volatile flag, not Compose state. AppContent keeps it up to date, and other threads read it without triggering recomposition, which matches the existing menuTab pattern. Every reader and writer of openChannel has to move from Item to id, and I still need to check those call sites. Tests should confirm two things: that a pendingItem set before loading opens exactly once after loading, and that an unknown id is ignored.